The not-found tracking in the audio cache service opens its preferences store with a bare numeric mode of 0. Readers cannot tell what access mode is intended. The code should state that the store is private to the app, so the intent is clear and it matches Android conventions.

Both markNotFound and isNotFound call getSharedPreferences("AudioCacheService", 0). They use the store to record and read a "notfound_" flag for each filename. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a magic number hides the intent, and lint tools commonly flag it. I will replace the literal in both places with Context.MODE_PRIVATE. Behaviour does not change at all: the file name, the keys and the default of false stay the same.

I considered pulling the preferences name and mode into a shared helper, since both methods repeat them. I am keeping the change minimal, though, because the request is only about clarity of the mode. Other getSharedPreferences calls in the project with a numeric mode probably deserve the same look. No new test is needed beyond checking that a filename marked as not found still reads back true.